In the district picker, pulling to refresh clears the district list but leaves the old rows on screen until the reload returns. Tapping one of those stale rows acts on an entry that no longer exists. During a reload the picker should show only the reloaded list, and a tap in the meantime must not act on a vanished row.

In ChangeTown, initList empties `list` and then calls getChinaCitys for the chosen city. The RecyclerView adapter is never told that the backing list is now empty. Until the request returns, it keeps showing rows whose positions point past the end of `list`, and a click on one of them probably reads an entry that is gone or fails outright. Telling the adapter right after `list.clear()` makes the visible rows match the data at every moment. I prefer that to guarding each click handler with a bounds check, because the mismatch would still be there and any other row interaction could hit it too.

The test is in AddHouseTest. It opens ChangeTown with city "2237" and key "1" and takes a row reference. It then drags down with ACTION_DOWN, ACTION_MOVE and ACTION_UP events to start a pull-to-refresh, and clicks the stale row. Finally it checks that position 2 of the reloaded list reads "天河区", so the click neither crashes nor keeps the old data on screen.